The welfare web page, opened as a home-screen tab, has a pull-to-refresh layout around its web view. The test for that tab does not check this, so the web view could move out of the layout unnoticed. The test should catch that.

The test already loads the tab, takes WebAgentPagerFragment from main.fragmentCache at index 1, and checks the URL the web view loaded, including client and source_page. It never looks at where page.webView sits in the view tree. If the web view ends up outside page.mRefreshLayout, pull-to-refresh stops working and this test still passes. The related tests for the standalone welfare activity and the game library are getting the same kind of check.

I walk up from webView.getParent() until I reach mRefreshLayout or run out of parents, then assert the result is not null. A direct parent check would be too strict, because there may be wrapper views between the two, probably a container. I compare with mRefreshLayout by identity and not by view id, so no resource id is needed. The check goes right after the URL assertion, once the page is set up. It needs the imports for assertNotNull and ViewParent.